Fragments being moved to Kotlin still call getPresenter() and setPresenter() the Java way, and extending BaseFragment with their view and presenter types fails to compile. BaseFragment should accept these subclasses as written, so the migration needs no call-site rewrites.

BaseFragment declares its view parameter as `in V` and exposes the presenter only as the Kotlin property `presenter`. In Kotlin, a subclass cannot call getPresenter() or setPresenter(...) on that property. I also can't simply declare functions with those names, because the property's own JVM accessors already use those signatures. The `in` modifier on V also looks like a problem: V is used as the argument of the invariant BasePresenter<V> in P's bound, which probably conflicts with declaring V contravariant. So I make V invariant, matching BaseActivity and BasePresenter.

Next I add a protected getPresenter() returning P? and a setPresenter(P?) that writes the property. Each gets a @JvmName so it does not clash with the property's accessors. BaseActivity gets the same getter and BasePresenter a getMView(). A test should pin down that both routes reach the same field, null included: a value set through setPresenter is seen through the property, and the reverse.